The telemedicine broadcast receiver still builds its sync pipeline with reactive calls whose names are unclear single letters from an unclear package (F, e0, S, l, j, J, g.a.a.h.a.b()). They do not match the readable RxJava 3 API that the rest of the app is moving to, so this file needs to move too. It also still sets an old error field on the sync result and uses an old file-existence helper. After the move, the receiver should compile against the current libraries and be readable. It should behave exactly as before: same scheduling, same no-internet error, and the same unregistering when no OVS logbook exists.

Right now the receiver takes the last ready account from AccountSource and moves onto a background scheduler with F(g.a.a.h.a.b()). It pairs the account with the first reachability state using e0 and S(1L). The combiner returns telemedSync, which starts as WAIT and becomes ERROR with "no_internet_connection" when there is no connection. Then l calls updateIfSuccessful, j logs "completed" and J subscribes. Other files being migrated give the pattern. In ExternalOVS, F becomes observeOn, e0 becomes zipWith and S becomes take, and in LogbookSource l becomes doOnNext and J becomes subscribe. In LogbookSource, g.a.a.h.Schedulers is replaced by io.reactivex.rxjava3.schedulers.Schedulers, with .b() becoming io(). I map j to doOnComplete because it receives a no-argument action that logs "completed".

I translate operator for operator and do not restructure. Turning this into a Single, or adding an error handler or disposable tracking, would change behaviour and is not what this migration is for. take(1L) still matters: zipWith ends once the reachability side completes after its first value, so the chain emits one result and then reaches doOnComplete. Beyond the schedulers import, two other call sites move with the migration. The error string goes into telemedSync.message instead of errorMessage, since the Result type probably now exposes it under that name. I still need to check that updateIfSuccessful and any other reader of the no-internet text read the renamed field. The TeleMedOVS.xml existence check moves from Utils.fileExists to LocalStorage.fileExists. I should confirm that it resolves the same storage location, or the receiver could cancel itself when it shouldn't. As the comment says, cancelReceiver only affects later runs and this pass still goes on to loadOVSLogbook.

A test should check two cases. With no connection, exactly one result is passed to updateIfSuccessful, with status ERROR and message "no_internet_connection". With a connection, the result keeps its starting status. In both cases the chain completes. A second test should show that a missing TeleMedOVS.xml still leads to SchedulerManager.cancelReceiver being called for this receiver class.